When a bomb pair is matched, its animation plays and the score is halved, but the last bomb frame then stays stuck on the joker view over the board. The bomb picture should disappear once the animation finishes, leaving nothing visible in that spot, so the board looks clean again.

The joker sprites in App, ANIMATION_BOMP_SELECTED and likewise the clock and star, are two-frame sequences. The animation player, probably AnimationFragment, leaves whatever the final frame is on screen. The bomb therefore ends on bomb_selected_2 and never clears. The simplest fix is to end each joker sequence on a transparent frame, transparent_card. The alternative is to have the player clear its ImageView when it finishes. That would touch shared playback code and could also affect the looping clock and star on the cards. Appending the empty frame keeps the fix in the data. For the looping clock and star it only adds a brief blink, which is acceptable. A short comment on the arrays should say why the frame exists.

In GameTest I extend the bomb-pair test, renaming it so the name says it also leaves no picture. After the score has been halved, I wait further and check that the joker ImageView's drawable has opacity PixelFormat.TRANSPARENT.